The chest boat that extends Boat and implements Container and MenuProvider loses or mishandles what it holds. A boat built from its entity type has no working inventory, so its container methods break. Contents are not saved with the boat, and they vanish when the boat is broken. Whether a player may keep using the chest depends on a shared frog-related player rather than the player actually looking at it. Picking the boat gives an item that does not match what the boat drops. Items put into a chest boat should persist, drop on destruction, and behave like a normal container.

Every Container method in this class reads `inventory`. Only the positional constructor fills it, while the `(EntityType, Level)` constructor sets up `itemStacks` and `theInventory` but leaves `inventory` unset. That second constructor is probably the one the entity type factory uses, including when boats load from disk, so any boat made that way fails as soon as a container method runs. I will have the type constructor build `inventory` as a 36-slot empty list, matching `itemStacks`, and update the class comment so it states that both constructors fill both lists.

Nothing writes or reads `inventory` in the entity's save data. `m_7380_` and `m_7378_` are not overridden here, so whatever a player stores is gone after a reload. I will override both, call super first so the boat's own fields such as the wood type still round-trip, and hand `inventory` to `ContainerHelper` for the item list. I am not building a custom tag format, because the helper already writes and reads the standard item list layout.

Breaking a boat also loses its contents. I will override `m_142687_` and, on the server only, drop the contents with `Containers.m_19002_` before calling super. The condition matters. It must use `reason.m_146965_()` so that a boat that is killed or discarded drops its items, while a boat that is merely unloaded with its chunk does not. Otherwise every chunk unload would spill the chest and duplicate items on the next load. The client side has to be skipped for the same reason, since only the server should spawn item entities.

`m_6542_` currently measures distance from `FrogEntity.player`, a static that has nothing to do with the player argument. It could be null, or a different player, so the open menu's validity check is simply wrong. I will use the `player` parameter and keep the same threshold of more than 64.0 squared distance, so the player must stay within 8 blocks, with a removed boat still refusing. The pick item, `m_142340_`, builds a registry id of the form "<wood>_boat" in the mod's namespace. That names the plain boat, not the chest boat, and it yields nothing useful if a wood type has no matching registration. Returning `m_38369_()`, which is probably overridden to give the chest boat item this boat drops, keeps picking and dropping in agreement and drops the `ResourceLocation` and `ForgeRegistries` imports.

Other code moves along with this. The capability-based chest boat class gets the same pick item fix and stops reading the frog's player when it builds its menu. `ModBoat.m_7378_` currently writes the type during a read and needs to read it back instead, which this boat's save data probably depends on through super. I still need to check what uses `theInventory` and whether its 9 slots should relate to the 36-slot list, but that is outside this fix.

Tests should check several things. An item put in a boat survives a save and load through a freshly constructed entity. Killing or discarding the boat drops its items, and unloading it does not. The client side never drops items. `m_6542_` accepts a nearby player argument and rejects a distant one. The pick item equals the drop item for a non-default wood type.